The answer-text provider builds its fixed lists of quiz strings through an opaque helper, `g_2.D` in package `u6`. The name says nothing about what the call does. It is unclear to readers, and it ties this class to a wrapper the rest of the codebase is moving away from. These list-building calls should use the standard Kotlin collection helper directly. The returned lists must keep the same contents, order and length for every quiz type.

Right now AnswerTextProvider fills a String array for each of several type cases. The yes/no case fills six slots, and cases 9 and 10 plus the preceding case fill four each, all read from the quizStringResolver's lazy fields. It then hands each array to `g_2.D`, which turns it into a list. The only reason `u6.g_2` is imported here is that call. Elsewhere in the project the same helper class is being replaced with the standard Kotlin calls it stands for. `g_2.h` becomes `Intrinsics.checkNotNullParameter`, `g_2.g` becomes `checkNotNullExpressionValue`, `g_2.b` becomes `Intrinsics.areEqual`, and `g_2.D` becomes `CollectionsKt.listOf`. To match that, I swap the import for `kotlin.collections.CollectionsKt` and call `listOf` in all four return sites. I keep the array construction as it is rather than rewriting it as inline varargs, so the order of the resolver reads stays the same.

`listOf` on an array returns a fixed-size list view in array order. I'm assuming `g_2.D` behaved the same way. That should be confirmed before relying on it, particularly that neither version copies or filters nulls. Other files still referencing `u6.g_2` need the same treatment before that class can go, and they probably aren't all done yet. A test should request each list type and check the exact sequence of strings: six for the yes/no case, four for the others, in the order they are written now.